The bookmark picker hard-codes the strings it uses for the bookmark cursor columns and for the result extras ("title", "url", "icon"). The config screens, the icon picker and whoever receives these results each spell the same keys again. A typo or a rename in one place silently breaks the handoff. Every component should read and write these keys from one shared definition so they cannot drift apart.

Right now BookmarkListActivity reads each bookmark row with cursor.getColumnIndex("url") and cursor.getColumnIndex("title"). When a row is tapped, it puts "title", "url" and "icon" extras on the intent it got from getIntent() and sends that back with RESULT_OK. The icon bytes may be null when there is no favicon. The caller has to look these extras up by the same literal strings. Nothing ties the two sides together, so a mismatch only shows up as a missing extra at runtime. The same pattern is being cleaned up in ConfigItemListActivity, MoreIconsConfig and BetterCutActivity, so this class should point at the shared global MoreIconsConstants class too.

I'll add title, url and icon key constants there and use them for both the cursor columns and the extras. Reusing the title and url constants as column names only works if their values are still exactly "title" and "url", because those are the browser's column names. So the constant values must not change. The "favicon" column is read separately and can stay as it is. The code that consumes this result probably needs to switch to the same constants, and I should check it. A test should check that the values equal "title", "url" and "icon", and that a selected bookmark comes back with those extras, including a null icon.